Several private helpers in XMLBuilder carry misspelled names. There is "Childens" where "Children" is meant, "Calss" where "Class" is meant, and "inteligent" where "intelligent" is meant. The same misspelling shows up in a code comment. In the SAX handler that builds translations, the field holding the Contexte is named after a "dictionary", which no longer describes what it holds. These names make the code harder to search and read. I want the identifiers corrected so they say what they mean. Behaviour must stay exactly the same: the same XML output, attributes and element names.

XMLBuilder builds a DOM element for each bean. One helper fills in the element's attributes and children by walking the properties that PropertyUtils.describe returns. Another shortens the bean's toString() into an element name. A third turns each property value into a string, and for the "class" key it strips the "class " prefix. All three are private and final, and their names are misspelled: addDOMAttributesEtChildens, pruneBeanCalssName and inteligentToString. The comment above the describe() call repeats the "inteligent" spelling. Nothing is broken at runtime. The cost is readability: a search for "intelligent" or "ClassName" finds nothing.

A plain rename is the right fix. Each method is private, so every caller sits inside XMLBuilder. The call sites I need to update are the two in the attribute/child-node branch, the one where the element name is built, and the one right after the contextUId attribute is set. I keep the bodies, signatures and modifiers as they are. The French/English mix in names like "AttributesEtChildren" is a separate matter, and I leave it alone so this stays a spelling fix. The comment gets the corrected name so it still points at the real method. I also still need to check for callers that reach these methods by name reflectively, although private helpers probably have none.

In TranslatorHandler, the field m_dictionary stores a Contexte and is reached only through getContexte and setContexte. I rename it to m_contexte, and rename setContexte's parameter to con to match the constructor. That is private naming only, and setContexte's public signature does not change.

There are no edge cases in behaviour, because no logic moves. Both the attribute and the text-node paths still call the same string conversion. The class-name pruning and the uppercase option also stay as they are. Compiling the project is the main check. A regression test should pin down that serializing a sample bean gives the same XML as before. That means checking that the element name is derived from the default toString, that the class attribute has its prefix stripped, and that null values come out as empty attributes or text nodes. The test should cover both the Config.isUseAttributs true and false modes.